Two word-splitting problems in the Unicode-to-bitmap rasterizer. First, when a formatting run ends on a character of another script, such as a space right after an Indic word, that character is merged into the Indic word. The text then measures differently from the same text without formatting. Second, CR LF and LF CR pairs produce two line breaks instead of one. Styled and plain text should lay out the same, and each pair should give one line break.

In the word loop of uni2bmp, when text formatting is active and curFormat.endIndex equals i+offset, the character at the run's inclusive end is always appended to pusLangstr, and the loop then moves to the next run. It does not check the script. For "\u0928\u092e x" with a run ending at index 2, the space joins the Devanagari word and is no longer handled as a space, so the width changes. I will keep appending that end character only when FindLang gives udtScript or the character is ZWNJ or ZWJ, since those belong to the akshara they join. Otherwise the current word ends there. The next word then starts on the run's last character, so I also need a case for endIndex == i+offset-1 that calls next() and breaks. That closes the one-character word and moves to the next run, rather than letting the word run past the boundary.

The break test also stops at every 13 and every 10 separately, so "\r\n" becomes two words and ConvertToBmp probably counts each one as a line break. I will not break on 13 when pusLangstr[j-1] is 10, or on 10 when it is 13, so the pair stays in one word. I still need to confirm that j is always at least 1 at that point. Tests should check that the styled width equals the plain width for the Indic-plus-space case, and that "Hi\r\n\r\nyo" and "Hi\n\r\n\ryo" leave the same inked rows, with "yo" two lines below "Hi".